The detail screen's action click handler is hard to read and maintain. It calls helpers and sets popup fields through short, unclear names like s.c.g, y3.e_2, o4.d_2.D and the single letters C, D, E, L, M, N and c_3, and it reads DetailActivity state through misleading names like bindDetail and downloadView. I want it to use the real XPopup and Kotlin runtime APIs and the activity's current field names, with the same behaviour. The report popup and the save-all-images flow should work exactly as now, and the file should read clearly and compile against the renamed activity, listener and loader.

The listener handles two kinds of click. Kind 0 is the report action. It checks the activity argument, builds an options object, and creates an InputConfirmPopupView. It then assigns a title of "举报", empty content, several null fields, and a UiCallback of type 3 through bare letter fields, and shows the popup through x(). The other kind saves every image. It maps the activity's image list to URLs in order, shows the download popup, and starts one SaveTask per index on a fresh single-thread executor. If the popup field was never set, it throws an uninitialised-property error naming "downloadView". The behaviour is sound, but almost every call goes through names whose meaning is unclear.

That is the real problem. Anyone reading y3.e_2, c_3 = ..., N = uiCallback or x() has to guess what they do. The activity's own names are just as unhelpful: bindDetail is really the image list and downloadView is really a loading popup. So I will use the library's own API throughout. PopupInfo replaces the options type. setTitleContent("举报", "", null) sets the title and content. The inputContent field and setListener(uiCallback, null) set the input text and the listener, and the popupInfo field and show() finish the setup. The null checks go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the list's initial capacity comes from CollectionsKt.collectionSizeOrDefault(images, 10). I could have kept the letter fields and only added comments, but that keeps the fragile coupling and helps no one the next time the popup library is touched. Named setters also make plain which null means "no cancel listener" and which means "no preset input".

The same renames reach other classes, so this file cannot change alone. DetailActivity needs images and loadingPopup in place of bindDetail and downloadView. DownloadListener needs showProgress in place of updateDownloadText. ImageLoader is imported from app.oss instead of loader, so the class probably has to live there. The InputConfirmPopupView constructor I call takes a second int argument, and I still need to check what 0 selects there. The sibling click listeners in the detail callbacks, the painter package and the adapter package are getting the same treatment, and they must stay consistent with the activity's new field names.

Several edge cases have to keep their current behaviour. When images is null, the URL list stays null, the loading popup is still shown, and no save task starts. Index i in SaveTask must still match image i, so the map must keep its order. A progress update goes out for each index before its task is submitted. A missing loadingPopup must still fail loudly rather than silently skip the save. The error message changes to "loadingPopup", so anything matching on the old text needs a look.

For tests, I would pin down the following. The report popup shows with the title "举报" and empty content, and confirming it reaches the UiCallback of type 3. Saving with N images gives progress calls for indices 0 through N-1 in order, and each SaveTask gets the URL at its own index. A null image list shows the popup but starts no tasks. An unset loadingPopup raises the uninitialised-property exception naming that field.